When audio is paused from the notification and the user taps play again on a player showing the same audio, it does not pick up where it stopped. The paused audio should resume, and the notification should show the pause action again, so that an audio player view and the notification agree on one playback.

Right now the service's start command checks whether the incoming URI differs from audioUri. If it does, the service stops and resets the player. If it is the same audio and the player is playing, it returns early. In every other case it falls through, sets the data source again and calls prepareAsync on a player that already holds a source. For a paused player that is an invalid state, so resuming cannot work. I want the service to track two things on the current player: whether a source was set and whether it has been prepared. Both are cleared on reset and on release. With that, the same audio still preparing is left alone. The same audio already prepared and paused posts PrepEvent and calls play() instead of setting the source again. Checking MediaPlayer state directly is not an option because it offers no query for "prepared".

The test extends the existing pause scenario. It keeps the original source intent and switches the shadow player to EMULATE invalid-state behaviour so that setting the source twice would fail. It then sends the same intent and asserts that the player is playing and that the second action icon is the pause drawable.